The bridge tests for the sbook home activity only cover application settings, sensitive-page events and unrecognised messages. The config they are served leaves auto-login, touch ID, credential auto-clear and the custom registration user agent switched off, so none of the login-related bridge flows ever runs. I want the served config to turn those features on, and I want tests that pin down how the activity reacts to the web page's login, logout, login-screen, registration and settings events. These flows handle stored credentials and fingerprint login, so a regression here would go unnoticed.

Today BridgeTest starts ConfigServer on the stock config documents and sets Page.CONFIG_URL itself. Its setup then polls up to 200 times, sleeping 20 ms and idling each time, until the sensitive-page URLs appear. The settings test sends a GET, a sensitive-page event and an UPDATE_APPLICATION_SETTINGS carrying sliderGamesEnabled and keepMeSignedInEnabled. It checks the echoed flags and that the slider pref is set. Nothing involving a login message, fingerprint or registration is exercised.

The gap comes from the config. With enableAutoLogin, enableTouchID, autoClearCredentialsTimeout and customUserAgentConfig at their defaults, the handlers for POST_LOGIN, IS_LOGGED_IN, Login_Screen_Active and Registration_Screen_Active probably take their early exits. Testing them means serving an edited dynacon_config.json. StadiumStateTest already has its own helper that copies the config directory and edits one document, and ConfigStartTest has its own restore logic. I would rather not add a third copy. I'll use a shared Page.serveConfig(name, edit) and Page.stopConfig() that the other tests move to as well. The edit turns on the four features, with a 24-hour timeout and a user agent of "UA-reg".

Waiting for the sensitive URLs is no longer enough proof that my edited document was loaded. So I'll wait until getAutoClearCredentialsTimeout() reads 24, using a Page.await helper instead of the hand-written loop. After that I'll assert that the sensitive URLs are non-empty, so the existing sensitive-page tests keep their precondition.

For settings, I'll send a POST_LOGIN for ann/pw first, so the activity has credentials and a logged-in history. Sending isTouchIDLoginEnabled false must not create the auto-clear dialog. Enabling it along with keepMeSignedIn, and with slider games off, should set the auto-login and fingerprint prefs and clear the slider pref. It should also store the credentials encrypted, and I'll check that by decrypting them through CryptUtil. It should show TouchIdAutoClearDialogFragment under the "fragmentnote" tag. Enabling again must reuse that same dialog and leave exactly one in the fragment manager. The echo should still carry the sensitive flags with isFromServer false.

The auto-login test saves credentials with a birth date, then sends a system LOGOUT and checks that InterceptorLoginHandler.isLoggedIn drops to false. An IS_LOGGED_IN true must not produce a LOGIN message. A false one must send the stored username, password and birth date, with isTouchIDEnabled false. For fingerprint login I'll set up ShadowFingerprintManager with hardware and one enrolled print. After a successful authentication and an idle, the LOGIN should carry isTouchIDEnabled true. Then I'll move the last login time 25 hours back, which is past the 24-hour timeout. A Login_Screen_Active should then turn fingerprint login off and reset the last login time to "0".

Registration is the last test. Registration_Screen_Active should put "UA-reg" on the WebView settings. POST_REGISTRATION should mark registration done, clear the fingerprint pref and show FastLoginDialogFragment. A small send() wrapper and a sentLogin() lookup keep these tests readable. I'll also check that the old sensitive and ignored-message tests still hold now that the config has more features switched on.